The downloader leaks resources. When the server answers with anything other than HTTP 200, or an exception is thrown while connecting, the output file stream and the HTTP connection are left open. The copy routine also never closes its input or output streams, whether the copy succeeds or fails. Repeated downloads can run out of file handles or sockets, and partially written files can stay locked. Every path should release these resources.

At the moment, the setup in FileDownloader opens an output stream and an HttpURLConnection and then checks the response code. If the code is not HTTP_OK, it logs, calls notifyFailure and returns -1. If an exception is caught, it does the same. Neither path closes `out` or calls `connection.disconnect()`. The doc on copyStream even says the output stream is flushed but not closed. The copy loop wraps `out` in `bufferedOut` and reads `in`. On a write error it calls listener.onFailure and returns, and none of the streams is closed.

I'll close `out` and disconnect inside the non-200 branch, where both are known to be set. In the catch block either one may still be null, depending on where the failure happened, so I null-check both and swallow any IOException from close. Otherwise a close failure would hide the real error message. In copyStream a finally block closes `in` and `bufferedOut`, each in its own try, so this covers both success and failure. Closing `bufferedOut` probably also closes the wrapped `out`. I'll update the doc comment to match. A test should use a non-200 response, a connect exception and a mid-copy write failure, and check that the streams are closed and the connection is disconnected in each case.